Configuration selectors can only be reached through a holder object, so every caller has to qualify them. EpicAction carries a type parameter that callers have to wildcard. The configuration code should read as plain Kotlin, with selectors called directly and EpicAction used without a type argument, and its behaviour should stay the same.

This epic watches configuration updates. When a logger is present and `configurationIsValid` fails, it checks `configurationHasMissingParameters` and logs lazily through `info { }`, dumping `selectConfigurationCurrent(...).toString()`. Each of these is reached through `ConfigurationSelectors`, and the result is mapped to `EpicAction.NOOP` typed as `EpicAction<*>`. Because the selectors are becoming top-level declarations and `EpicAction` is losing its type parameter, the qualified calls and the wildcard type will no longer compile. The right fix is to call the selectors by name and map to plain `EpicAction`. Keeping a forwarding object would preserve the old style the refactor is meant to drop.

The imports in this file probably need to point at the top-level selectors. The thunk and the MXO configuration selector need the same unqualifying. This is purely a rename, so the branching, lazy logging and NOOP result stay the same. A test should check three things for an invalid configuration: a missing-parameters case, an info log containing the current configuration, and that only NOOP is emitted.